The bonus counter panel has fallen behind the reorganised codebase. It still imports the symbol, scene and drawing helpers from their old packages, listens to the old shared cancel request, and calls the symbol's old draw and value methods. As a result it no longer compiles alongside the other bonus and result panels. The panel should build against the current classes, close on the device back key the way the other dialogs now do, and keep drawing the three items and the left item's pay values where they appear today.

Today CounterPanel imports Anchor and BaseScene from the board package, ButtonWidget and DrawUtil from ui, and Transition from control. Its update closes the panel when Transition.cancelRequest is pending, clearing that flag before calling fadeOut. Its draw routine renders the left, centre and right items of the session with a nine-argument col.draw call. It then prints the left item's col.getValue(4), getValue(3) and getValue(2) at y 379, 398 and 415. The sibling panels, MultiplierPanel, WinDialog and LoseDialog, are being moved to the new layout together with it. Anchor now lives in the symbol package, BaseScene in game, and the drawing helpers in gfx. This class has to follow or the package will not build.

The new Anchor exposes draw(originX, originY) with only two arguments. The nine-argument forms are split into drawAtPosition, which takes world coordinates, and drawScaled, which takes screen coordinates. The old call no longer resolves. The panel passes fixed screen positions such as 164/246, 400/246 and 625/246 with a layer, alpha and scale, so drawScaled is the correct choice. drawAtPosition would shift the items by whatever world offset applies. MultiplierPanel makes the same choice, which keeps the two panels consistent.

Pay values now come from getPay(countIndex), which indexes getPayouts(). getPayouts picks the line table row or one of the scene's special tables according to the symbol's payKind. I keep the indices 4, 3 and 2 exactly as they are, so the numbers drawn stay the same. Anchor documents the index as count minus one, however, while the comment here labels them counts 4, 3 and 2. That mismatch deserves a look, but it is outside the scope of this move. ReelSymbol is still imported and used as before.

For cancelling, the other dialogs and BonusScreen are moving off Transition-based checks, and BonusGame off its any-key check, onto GameEngine.keys back handling. I use the same check-and-clear pair here so that back press closes the panel through fadeOut as before. MultiplierPanel notes that it is updated after the counter panel, so when both are running the counter consumes the press first. Because I clear the flag before fading, a single press closes only one panel. I need to keep that ordering.

A test should check three things. A back press while the panel is active triggers fadeOut and leaves the back flag cleared. With both panels active, one press closes only the counter panel. The left item's drawn values equal getPay(4), getPay(3) and getPay(2) from its scene's tables. A rendering check that the three items appear at their fixed screen positions would catch a wrong choice of draw method.